On the other-user shelf screen, the heading above the books both users own still goes through an old adapter setter instead of the adapter's label text. The activity's getter for the viewed user's id also has a name easily mistaken for the signed-in user's id. Both should be made consistent and unambiguous.

Today, `OtherShelf` exposes the viewed user's id through `getUserId()`, which returns its `userId` field. When the default-book request returns data, it calls `removeUncheckedBooks`, then sets the heading through `adapter.setShelfName(...)` with the size of `defaultBookWrap.getData()` appended, then calls `showBooks`. The adapter already keeps a `labelText` field with its own setter, and its row-label handling is built around that. So I route the heading through `setLabelText` rather than keeping a separate shelf-name path alive. The heading string and its count expression stay as they are.

I rename the getter to `getOtherUserId()` so callers can't confuse it with the current user's id. Something like `BaseActivity` probably offers that id, though I still need to check. Every caller of the old name, probably including the adapter, has to move to the new name. I also need to confirm that nothing else still calls `setShelfName`. A test should check that the label shows the post-filter count and that the getter returns the viewed user's id.